The sync code in SyncTask still uses placeholder local names such as i2, i3, i4, th2 and e2. They say nothing about what they hold, so the loop that logs sent notifications, the padding applied to combined-folder sync ranges, and the error paths are harder to read and review than they should be. Give these locals names that describe their role. Behaviour must not change at all: same logging, same sync ranges, same onSyncEnd and emitter calls, same rethrow. The same cleanup is going on in several other classes across the mail client.

In SyncTask the single-folder path walks messageList2 with a counter named i2 and a HashMap keyed by message id, so that each sent notification is logged once and repeated ids are flagged. Its catch (Throwable th2) block ends the sync on manager2 with onSyncEnd, completes the emitter, and rethrows. The combined-folder path computes a padding of 3 when a FolderSyncRange's start is greater than 3 and 0 otherwise, and stores it in i3. That value is subtracted from start and added to size before the per-account sync is started with a FolderProgressEmitter. There is also a loop with counter i4 that releases the barrier once for each of missedAccountCount skipped accounts, and a catch (Exception e2) that logs, writes a crash report, ends the sync and passes the error to RxHelper.errorOrLogSubjectIfActive.

None of this is broken. The trouble is that these names hide what the values mean. i3 is the least clear: a reader has to track it through the ternary and two arithmetic uses before seeing that it is padding counted in messages. So I'll call it paddingMsgs. i2 becomes index, because it only steps through messageList2 and the comments already explain the HashMap. i4 is a plain counter with no use inside the body beyond the bound, so the ordinary i fits. The catch variables become error and e. The e is safe because the earlier e in the single-folder path sits in a separate catch block, so the scopes do not collide.

I considered rewriting the indexed while loop as a for-each loop, and I considered pulling the repeated ((FolderSyncRange) entry.getValue()) cast into a local. Both would read better. But either one changes the structure, and the goal here is a pure rename that a reviewer can check by eye. I'm leaving those for a separate change. The comments about counting distinct ids and about the 3-message padding stay as they are, because they still describe the code correctly.

Edge cases are about renaming cleanly. Each new name must not shadow anything else in the enclosing lambda or method. I need to check that nothing else called index, error or paddingMsgs is in scope there, and that every use is updated: both loads of i3, the index++ increment, throw error, and both uses of e in the combined catch. The comparisons stay exactly as written: index < jSize, start > 3, and i < missedAccountCount.

There is no behaviour to test, so the proof is that the project compiles and the existing sync tests pass unchanged. If I wanted a guard, a test could pin down that the combined path with start 5 and size 10 still syncs from 2 with size 13, and that start 3 gets no padding. That covers the one spot where a slip in the rename would show up. The other classes getting the same treatment, such as UrlHandler, MailLoader, ProgressEmitter and SortComparator, are independent renames and need no changes here.